The search results table model and the code around it are hard to read and easy to misuse. Parameters carry a p_ prefix, loop iterators are called i1 and i2, booleans are called flag1 or flag, a RecordGroup is called record and a Record is called doc. Some locals hide fields of the same name. SPVFrame also offers two near-identical accessors, getCatalog and getRecordSource, so it is unclear which query a search runs over. I want clear, honest names and a single obvious way to reach the query. Search, grouping and navigation must behave exactly as they do today.

The model groups matches under their records. loadResults stores query.getMatches(), takes the records from SPVFrame.getRecordSource(), and calls regroup with a Vector of record ids. regroup builds one RecordGroup per accepted record and keeps a parallel rowFlags vector that marks match rows as selectable. getIdAt, getValueAt, getRowAt and indexOfSelected all walk the groups, counting one row per header plus the match rows of any expanded group. That logic is correct, but the names hide it. In getValueAt and getRowAt the variable called record is really a RecordGroup, and doc is the actual Record. In buildColumns a local boolean named flag shadows the static flag field, and k and l are really a column width and an alignment. In the lookup over groups, a local named matches shadows the matches field. That shadowing is the part most likely to cause a real bug later.

On the SPVFrame side, getCatalog just returns currentQuery(), which is null when no document is open. getRecordSource returns the query field directly. Having three names for what is nearly the same thing is confusing. SearchAction calls getCatalog three times, and the model calls getRecordSource. I plan to delete both wrappers. SearchAction will call currentQuery() directly, since that is exactly what getCatalog did, so its null check keeps the same meaning. loadResults will read records through SPVFrame.getQuery(). I still need to confirm that getQuery returns the same query field that getRecordSource returned. If it goes through currentQuery() instead, it could return null when no document is open, and loadResults would then fail on getRecords(). Results are only shown after SearchAction has passed its currentQuery() null check, so this is probably harmless, but I want to be certain before I remove the old accessor.

I could keep getCatalog and getRecordSource as thin aliases, but that leaves the same ambiguity in place for the next reader. Removing them means the compiler finds every caller for me. I could also restructure the grouping walk into a shared helper, but that would change control flow. This change is meant to alter names only, so I am leaving the loop structure alone. That includes the `int i = flag` checks, whose purpose is unclear to me; I am not touching them.

A few small cleanups come along with the renames. In isGroupCollapsed the final flag1 assignment becomes a plain return false. In indexOfSelected the i2 variable, which only ever held -1, becomes a literal return -1. The casts in getColumn and on getMatches().get(j) can go, probably because columns and the match list are already typed. I need to check that this still compiles and that other places using raw LinkedList are unaffected. In Searcher, the counter found becomes matchesBefore. In FilterCriteria, named becomes keptByDate, because it is true when a RESOURCE filter accepts the record's date.

Most edge cases here are about not changing behaviour by accident. The boundary tests must be kept exactly as they are: `targetRow < row` in getIdAt, `j < matchCount` and `j >= matchCount` in the row lookups, `selectedRow > 1` in the backward search, and the `selectedRow < rowFlags.size() - 1` guard in the forward search. A null recordIds must still mean that every record is included. Renaming the buildColumns local must not change which columns are shown or their widths under font scaling.

Tests should pin the current behaviour down. Load a query with several records, some of them with matches. Check getRowCount, getValueAt for header rows and match rows, getIdAt, and row lookup when groups are collapsed and when they are expanded. Check the next and previous selectable row searches from both ends of the table, and check indexOfSelected when nothing matches. For SearchAction, a test should confirm that the message is still shown when no document is open.